The dialog tests for the sales-order entry form are flaky and fragile. When a test answers a modal dialog and the form then shows a message, that dialog can get taken down by the test closer along with the message. Tests also have no reliable way to know when the form action that opened the dialog has returned; they flush the event queue with an empty step and hope. Pressing F6 on the worksheet table goes to the focus owner instead of the table. I want dialog-driven tests that wait for the form action to really finish, and key presses that reach the intended component.

Right now `DialogDriver` catches a dialog while it is being shown and flags it non-modal, so TestSupport's closer leaves it alone. Then `finish()` sets it modal again and runs the closing step in the same EDT step. Re-arming modality is the trouble. If the button press makes the dialog show a message ("Warehouse must be filled", say), the dialog is modal again when the closer sweeps, and it gets disposed with the message. I don't need to restore modality at all. The form's modal wait ends when the dialog is hidden, whatever the flag says. So `finish` just runs the close step on the EDT.

`later()` only calls `invokeLater`, so the caller can't tell when the action returns. The tests fake it with `edt(() -> { })`, but that only flushes events queued before it. It says nothing about whether the nested modal loop has unwound and the action has finished filling the model. I'll have `later` return a CompletableFuture. It completes after the runnable returns, or completes exceptionally on a RuntimeException, so failures on the EDT come back to the test. A `done()` helper waits with a 20-second bound and throws an IllegalStateException on timeout or failure. One edge case: after OK the filter dialog may stay up on a validation error. The caller should only wait when the dialog is no longer showing, or the wait would hang until the timeout.

For keys, `dispatchEvent` with a synthetic KeyEvent is routed to the focus owner, and headless tests can't rely on focus. A `key()` helper that calls the component's KeyListeners directly with a KEY_PRESSED event avoids that. SoEntryDialogsTest has to keep the returned futures and call `done` after OK, Cancel or Save. Its `newData()` moves into setup. The tests should confirm that the worksheet row count is correct right after `done`, with no extra flush.